The day picker dialog breaks when the system recreates it, for example after a screen rotation. It only takes its allowed days through a constructor argument, so the framework cannot rebuild it and the app can crash. A recreated dialog should not crash. If it cannot return a result, it should close quietly so the user picks the day again.

Right now `DayPickerDialog` takes `allowedDays` as a constructor parameter. When the fragment manager restores a fragment, it uses the no-argument constructor, which this class does not have, so restoration fails. I'll add a no-argument primary constructor and keep a secondary constructor with the same signature, so callers don't change. The secondary constructor puts the array into the `arguments` Bundle, and `allowedDays` becomes a getter that reads it back with `requireArguments()`. Arguments survive recreation, and fields do not, which is why this route beats holding the array in a field.

The `listener` is a plain field, probably set by the caller after construction, and it is gone after recreation. A restored dialog would show, but `okPressed` would have nowhere to deliver the day. Rebinding the listener would require changes in the hosting code. Instead, in `onCreate` I dismiss with `dismissAllowingStateLoss` when `listener` is null, since state may already be saved at that point. A test should rotate with the dialog open and check that nothing crashes and the dialog closes. It should also check that a fresh dialog still shows the passed days.